The fragment and activity helper API has drifted into a confusing mix of names. The same "retint the toolbar" step is called refreshActionBar in one screen, updateToolbar in another and finishSetup in a third. The redirect check is reached through getLaunchCheck().redirectIfNeeded(), which reads as if it performs a redirect rather than asks about one. Callback builders are named callback(...) and FragmentCallback.named(...). Anyone reading or adding a screen has to learn several words for one idea. ChannelsFragment should use one clear, consistent vocabulary shared with the other screens, with no change in behaviour.

Today ChannelsFragment leaves onCreateView early, returning null, when getLaunchCheck().redirectIfNeeded() is true. After building the options menu it calls getBaseActivity().refreshActionBar(). Its asynchronous work is wired through callback("onRefresh"), callback("onFetchUser"), callback("onRefreshChannel").withArgs(...) and callback("onAddChannel").withArgs(...). The remove-channel dialog builds FragmentCallback.named("onRemoveChannel").withTarget(this). All of this works. The trouble is the naming. FeedFragment calls the toolbar step updateToolbar and DivisionsActivity calls it finishSetup, so the same operation has three names. "redirectIfNeeded" sounds like a command with a side effect, but a fragment only wants to know whether its activity is already redirecting.

I'm settling on one vocabulary and applying it everywhere. The redirect check becomes getActivityHelper().isRedirecting(), which makes it a question rather than an action. The host accessor becomes getHelperActivity(), matching the HelperActivity class name. The toolbar step becomes updateToolbarTint(), which says what it probably does. The fragment's callback builder becomes createCallbackFor(name), and the static FragmentCallback entry point becomes forMethod(name). That pairs naturally with withTarget and withArgs: forMethod builds a callback with no fragment, and withTarget records the fragment's class, tag, id and a weak reference to it.

I considered keeping the old names as deprecated aliases so the change could land piecemeal. I prefer a hard rename. With the old methods gone, the compiler flags every remaining caller, and no stray refreshActionBar or callback(...) survives to keep the split vocabulary alive. The cost is that every screen using the base classes has to change together. That includes FeedFragment, where getExtras also becomes getArgs, and DivisionsActivity. Other callers probably exist and need a look before this builds.

The edge cases are about not changing behaviour while renaming. The callbacks dispatch by method-name string, so the strings "onRefresh", "onFetchUser", "onRefreshChannel", "onAddChannel" and "onRemoveChannel" must stay exactly as they are. The argument lists must also stay the same, for example (true, null, userChannelId) for the retry path in onRefreshChannel. The redirect guard must still return null before the binding is inflated. ChannelsFragment calls the toolbar method without a null check, as it did before. FeedFragment keeps its existing null check. I'm not altering either.

Since this should be behaviour-neutral, a test should pin down the following. When the activity is redirecting, onCreateView returns null. A successful refresh populates channels, and a failed one shows the default load error with a retry callback that resolves back to onRefresh on this fragment. The remove dialog's callback still reaches onRemoveChannel on the right fragment instance, including after recreation, where lookup falls back to class, tag and id.